Several Robolectric tests each keep their own "wait until a condition holds while idling the main looper" helper: one on CallHost, one on MediaHost, and a private copy in MyProfileActivityTest. These copies can drift apart. The tests should share one wait helper that every test can use, so timing and failure messages behave the same everywhere.

Today DialerFragmentTest waits for the balance text through CallHost.waitFor. The gallery audio test uses MediaHost.waitFor, and the group-chat call test statically imports CallHost.waitFor. MyProfileActivityTest keeps a private waitFor that takes a Callable<Boolean>. It loops at most 500 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass, then asserts the condition with the label as the message. The dialer test only borrows CallHost for waiting, which ties an unrelated screen to the call test host.

I am putting a single MainLooperWait.until(label, condition) in the base test package and pointing every caller at it. It probably keeps the same loop-idle-sleep-assert shape, so the tests keep their current timing. In the profile test I can then drop the private helper and its now-unused Callable and assertTrue imports. The CallHost and MediaHost versions still need checking: either remove them or make them delegate to the shared helper. Callers with lambdas that throw or need casts, such as field(activity, "iceConnected"), should still compile against a Callable-style signature. The existing tests do not yet exercise the shared helper or pin down its behaviour.